In the public journal, picking a fish chip without typing a species does not narrow what the server returns. Pages come back with every fish, the unwanted ones are dropped on the device, and the list looks sparse or empty even though matching catches exist. The chip should narrow the server search when no species is typed, and still apply alongside a typed species.

Right now the search payload built in JournalFilter1222 takes species only from filter.species. The fish chip, which lives in filter.technique, never reaches the server. Any narrowing by that chip probably happens in the client-side `shown` filter, which I should confirm. Meanwhile `fetched` advances by the full page.size. So with only a chip selected, most of each page can be thrown away, and the paging offset moves on regardless. The fix is to send the chip as the species when the typed species is blank: filter.species.ifBlank { filter.technique.orEmpty() }.

The search has a single species slot, so I can't send both values. When a species is typed, it wins on the server. The chip then stays a local filter on the returned rows, and I'll update the comments to say that.

Edge cases:
- A null technique becomes an empty string, so with nothing typed and no chip the query is the same as before.
- A whitespace-only typed species counts as blank, so the chip is used.

Tests should pin down three cases:
- Chip only: the payload species equals the chip.
- Typed species and chip: the payload carries the typed species.
- Neither: the payload species is blank.